In the media download check of the version-check-and-download task, the local variable holding the configured CDN resource download type is named in all capitals, as if it were a constant. It is really a per-call value read from resources, and the name misleads readers and trips style checks that expect camelCase for locals. The variable should be named like an ordinary local throughout the method. All behavior must stay exactly as it is: the same config value read, the same branching on download types, and the same values passed to validation, copying and downloading.

Inside checkDownloadMedia, the value of R.integer.config_cdn_res_download_type is read once from the context's resources into a local called DOWNLOAD_TYPE. The method switches on it at the top level. It switches on it again to pick which stored MD5 values to compare (for type 1, media1Md5 comes from SHELL_SP and media2Md5 is set to "exist"). It passes it to validationMedia and copyMediaPak, and it switches on it once more to decide which pak download to run, for example downLoadMedia1Pak for type 1. The upper-case naming suggests a static final constant, but it is a local assigned at runtime, so it breaks the usual Java convention and confuses anyone scanning the class for real constants.

I'll rename it to downloadType and update every use in the method: the outer switch, the MD5 selection switch, the two calls to validationMedia and copyMediaPak, and the download switch. I could instead promote it to a real field or constant. That would change when the resource is read, and it would tie the value to the object's lifetime rather than to each call, which is not a pure cleanup. Keeping it a local read on every call preserves the current semantics exactly.

The main risk is a missed occurrence. Any reference left behind would fail to compile, because no other DOWNLOAD_TYPE is declared in this method. Still, I should check that no field or constant with that name exists elsewhere in the class that a stale reference could silently bind to. No other file needs changes. There is nothing new to test. The existing behavior of checkDownloadMedia for download types 0, 1 and the others should simply stay the same, and a successful build confirms the rename is complete.